The test-series fragment still logs through the old in-house `xk.Logger` helper. Other fragments are moving to the project's standard logging library. This screen should log its lifecycle and display events (view creation, resume, showing the list, the no-connection state) through that same library, so that log output is consistent across the app and the old helper can eventually be dropped.

Right now the fragment imports `xk.Logger` and calls `Logger.log` with a short tag-like message at five places: `onCreateView`, `onViewCreated`, `onResume`, `showTestSeries` (which logs "setTestSeries") and `showNoConnection` (which logs "setLayoutForNoConnection"). The sibling fragments being migrated alongside it, such as the YouTube class tabs and the test result fragment, switch to `timber.log.Timber` and use `Timber.d`. Leaving this one on the old helper would keep a dependency alive just for this screen and mix two logging styles.

The change is mechanical. I swap the import to `timber.log.Timber` and replace each `Logger.log(...)` with `Timber.d(...)`, keeping the message strings exactly as they are, including the slightly mismatched "setTestSeries" and "setLayoutForNoConnection" names, so anyone grepping existing logs still finds them. None of the messages have format arguments, so there is no placeholder behaviour to worry about. The rest of the logic stays untouched: the refresh spinner handling, the empty-list branch and the view-model call. Timber only prints once a tree is planted, probably in the Application class, and that still needs a look. A test adds little beyond confirming the fragment compiles and still shows or hides the list and the no-connection layout as before.